When an alarm fires close to midnight, for example at 23:50 or 00:05, the alarm playback screen builds its thirty-minute search window across two calendar days. The search and playback structures only take hours and minutes from the window ends, with the date taken from one day, so the window comes out wrong and the recording is not found. The window should stay inside the alarm's own day. Separately, leaving the screen should stop it from receiving SDK callbacks.

In both places where the window is built, the SD search and the later playback setup, the code parses the alarm time, subtracts and adds fifteen minutes, formats each end with sdf, parses it back, and then reads hours and minutes from the resulting Date objects. The comment says the Calendar month is used for the search structure, so the day is probably taken from a single date while the begin and end clocks come from these Dates. If the alarm is near midnight, one end rolls into the previous or next day. Its hour becomes 23 or 0, and the begin time can end up later than the end time on the same day.

I want to clamp each end to the alarm's day and keep the rest of the code as it is. The formatted string starts with the "yyyy-MM-dd" date, so I take the first ten characters of the formatted alarm timestamp. If the begin string does not start with that day, I set it to 00:00:00 of that day. If the end string does not, I set it to 23:59:59. Comparing strings avoids Calendar arithmetic, and this relies on sdf's pattern putting the date first. I need to apply the same clamp at both sites so search and playback agree.

In onDestroy the activity stops media but never unregisters its message id. I need to add FunSDK.UnRegUser(msgId) before super.onDestroy() so callbacks stop after the screen is destroyed. Tests should cover alarms at 23:50 and 00:05 giving windows of 23:35 to 23:59:59 and 00:00:00 to 00:20. A midday alarm should still give plus or minus fifteen minutes.